The text getters in the backing bean managers store their result in a temporary variable before returning it. The isTextInputRendered calls cast getList() to a raw or generic List. This clutters code that readers and static analysis flag. Tidy it without changing behaviour.

In RW00214BackingBeanManager, getText assigns the result of MdUtil.extractText(this, _LINE_NAME, _LINE_BRK_NAME) to a local and returns it on the next line. isTextInputRendered passes (List) getList() to MdUtil.isTextInputRendered. The local adds nothing, so I return the call directly. The cast is probably redundant if getList() already returns a type that isTextInputRendered accepts. Because it is a raw cast, it may also produce an unchecked or rawtypes warning. I drop the cast rather than swap it for a generic one such as List<Bean>, since that would only move the noise. The same two edits apply to RW00022, RW00221, RW00222 and, for getText, RW0024.

Semantics do not change. getText still returns whatever extractText produces, null included. isTextInputRendered still overwrites textInputRendered on every read. I still need to confirm that getList()'s declared return type compiles against isTextInputRendered's parameter without the cast. I should also check whether the java.util.List import becomes unused in each file. Existing tests of getText and isTextInputRendered should pass unchanged. No new test is needed.